Several view holders and helpers carry names copied from other classes that no longer describe what they hold. MapElementViewHolder keeps its root view in a field called recommendationViewRoot, and its constructor parameter is the misspelled pViewRooot, though it has nothing to do with recommendations. Readers who come across these names look for a link to the recommendation screen that isn't there. The class should name its root view and constructor argument after what they are, a map element row. Behaviour must not change. Related holders with the same copied names get the same cleanup.

MapElementViewHolder takes a View and an isTablet flag in its constructor and stores the view in recommendationViewRoot. In init it loads the Arvo font from assets and looks up dealerName, distance, address, contact and website from that root. On tablets it also looks up the _right variants and sets the typeface on all of them. The field name and the pViewRooot parameter were clearly carried over from another holder. That misleads readers about which layout this root belongs to, and the parameter has a stray extra "o".

I'm renaming the field to mapElementRoot and the parameter to pMapElementRoot, and updating every findViewById call in init to match. Adding a comment explaining the old name wouldn't help: the name itself is the confusion, and the field is private, so renaming it can't break any caller. The constructor signature keeps the same types and order, so call sites stay the same. Java parameter names don't affect callers. I'm keeping the pX and field-naming style this file already uses rather than adding an m prefix, because restyling goes beyond fixing the misleading name.

For edge cases, only identifiers change. The tablet branch still looks up the right-column views only when isTablet is true, and they stay null otherwise. The font path and view IDs are untouched. I need to make sure no use of recommendationViewRoot survives elsewhere in the class. The onClick handler and any store-binding method probably don't touch the root, but I'll check, because the compiler will reject a leftover reference anyway.

The same copied names appear in other classes, so I'll fix them in the same pass:
- RelatedProductViewHolder's root becomes relatedProductRoot.
- AnswersViewHolder's pProgressMenuItem and initProgressMenuItem are renamed after the answer element. initProgressMenuItem is public, so any external callers need a look.
- StoreLocator's QuestionFooterHolder and the righr typo are fixed.
- The Features loop variable in DBAdaptor is renamed from product.
- favoriteIntent, which launches Questionview, becomes intent.

No behaviour test is needed beyond the build compiling. A smoke check of the store list on both phone and tablet layouts should confirm that the left and right fields still populate and use the custom font.